The shared test setup waits until some config has been stored before each test runs. That is not enough. The stored value can be a leftover from an earlier test, and it does not show that the app's own config request has finished. Tests then race against config that arrives late. Setup should wait until the app's config request is settled, whatever it answered, so that each test starts from a known state.

Today the setup in GameTestSupport clears the ad state and then polls until storedConfig() is non-empty. That check passes as soon as any config is on disk. The file may still hold an earlier test's config, and the app's own request may not have answered yet. The check also depends on the answer being non-empty, so it would hang or mislead if the server answered with nothing. What I actually need is the point where the app's request has been answered and its effects have been queued.

My plan is to send my own Gs.getConfig request. I am relying on later requests being answered after earlier ones on the same threads, which is probably true and worth a look in the Gs code. In the callback I hop onto MiAdManager's fullScreenAdManager.executor, because the app's handling of its own answer is probably queued there first. Once my task sets an AtomicBoolean, both the answer and the app's storing of it are done. Then I waitFor that flag. This works whatever the answer is, including an empty one. A test should show that setup does not return before the app has stored its config.